Many views and adapters still cast the result of findViewById, for example (TextView) findViewById(...), even though the generic method already returns the target type. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is to drop them across the codebase with no change in behaviour.

In initView, headerText is assigned through a (TextView) cast and sectionSpinnerMock through an (AppCompatSpinner) cast. Other lookups nearby, such as swipeRefreshLayout, mockHomeRecyclerView, loadingText and loadingBar, already assign findViewById directly. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. This matches a wider cleanup in the adapters and fragments that change with this file, where the same redundant casts come out of view holders and onViewCreated.

I am removing only the casts and touching nothing else. A bad layout id still fails the same way, because the implicit cast at assignment raises the same ClassCastException. One place needs care: when a result is used inline without being assigned, as in the review fragment's setVisibility call, there is no target type. Dropping the cast there works only because setVisibility is defined on View. No new test is needed. The screen should still inflate and set "Mocktests" in the header.